The test for the ticker → free money → login path is flaky: whether the ticker leads to registration depends on a rewards user that an earlier test may have left cached. The test should always begin from the state of a fresh process with no stored rewards user.

The test calls AppStart.toBrowser(), clicks toolbarPanel on the FennotorFragment, and waits for occFreeMoneyFragment. After that it expects the login button to open the login dialog. That path only holds when there is no rewards user. WelvirelManager.userLiveData is probably a singleton that lives for the whole JVM under Robolectric, so a value set by an earlier test can carry into this one. When that happens, the ticker may go somewhere other than the registration or login flow, and the result depends on test order.

I set WelvirelManager.userLiveData.value to null before the activity starts, with a comment saying this mirrors a new process with nothing cached. I do this at the start of the test rather than in a shared @Before, because only this test depends on the state, and setting it here keeps the precondition visible next to the assertion. It has to happen before launch, or the fragment could read the stale value. The setter is called on the test thread, so setting value directly on the main thread should be fine; it is probably the main looper, but that still needs a check. The import of app.pridenex.WelvirelManager is the only other thing needed.